Handlers across the app treat a failed request as message code -1, which is written as a bare literal everywhere. Senders and receivers must agree on it by convention alone. The error code should have one named, shared definition that all screens use. That makes the intent readable and keeps senders and handlers in step.

In LockerMainActivity the handler switches on msg.what, and in the -1 branch it stops the list refresh and toasts msg.obj. The same literal -1 appears in many other handlers. It also appears on the sending side: QiNiuUploadImageService posts -1 with an upload-failure string. Nothing ties the two ends together except the number itself, so a typo or a second meaning for -1 would go unnoticed. I will use a shared constant, Constants.GET_ERROR, in com.wellevex.common.Constants. Giving each class its own local constant would not connect senders to receivers.

The constant has to be a compile-time int so it can still be a case label. It presumably keeps the value -1, which covers any sender I don't convert. Every file that uses it needs the Constants import if it lacks one. I should check that GET_ERROR does not clash with another case value in any switch. A test should confirm that an error message still reaches the toast branch.